After decoding, SBSFrame stores the decoded command bytes as its payload, but that same buffer is then wiped by clearByteArray. The frame can end up holding zeroed data. The frame should keep the real decoded payload while the temporary decoded buffer is still cleared.

Right now the decoded array from CipherCommonImpl.decodePlainTextNoPadding goes straight into this.dataBytes. A few lines later that same reference is passed to clearByteArray. Because dataBytes and decryptCmdByte are one object, clearing the working buffer also clears what the frame keeps. The payload is whatever clearByteArray leaves behind, which is probably all zeros. The fix is to store a separate copy with clone(). Then the clearing step still wipes the temporary decoded buffer and no longer touches the stored payload. I'd rather do this than drop the clearing call, because the code clears decryptCmdChar and decryptPwd the same way and clearly wants to wipe its temporaries.

Decode can return null, so the copy must guard for that and store null in that case. The existing null check before setLen stays as it is, so length still keeps its previous value when decode returns null. A test should decode a known command and assert that dataBytes matches the plaintext after construction, not zeros. It should also check that the length matches the payload.